Every GUI test that needs the editor has to start it through PexDeviceEditor.main itself, wait for the main frame, and dismiss the licence wizard. Today only the start test does this, inline. Other tests cannot start the editor a second time in the same run, and the local device server it launches is never told to stop when the run ends. The editor should start once per run, be shared by all tests, and release its server at exit.

At present EditorStartTest calls PexDeviceEditor.main directly. It waits up to 60 seconds for mainFrame to be showing, then up to 30 for a LicenseWizardMain window, clicks its CANCEL button, and waits up to 10 seconds for the wizard to close. That sequence can run only once per JVM, because main probably is not re-entrant and starts a local device server. Any second GUI test would need to repeat the sequence or depend on the start test running first. I am moving the sequence into GuiTestSupport as a synchronized startEditor that returns early when PexDeviceEditor.mainFrame is already set. Any test can then call it without caring about order. The start test still has to check that the wizard appeared, and later callers skip that step, so I record the fact in a static licenceWizardAtStart flag. The start test then asserts the flag and that mainFrame is showing.

To stop the server, I add a JVM shutdown hook. I prefer this to a JUnit @AfterClass, because the editor outlives any single test class. The hook asks PdeMgrFactory for the ServerMonitor, finds the remote lib at its address, and calls shutdown with the client id. If no server is reachable the call throws, and I swallow that. Whether shutdown with a client id actually stops the server when this is the last client still needs a look. A test should pin down the device list [8111, 8112, 8114] and that the wizard was seen once at start.